The home screen base class is out of step with the rest of the launcher. Screens sign up with a registry that the feed side no longer uses, so they miss item updates. The showMode factory builds the wrong screen for several modes. Subclasses and callers also lack things they now expect: a mutable row list under a shared name, a title and done icon to override, an isInAdapter property, and a way to swap rows or sections that reaches the adapter at once while the screen is visible. Screens should get feed changes again and the factory should open the right screen.

Today HomeScreenType registers itself in `init` through `viewModel.screens.register(this)` unless `magic` is a non-null empty array, and `unregister()` calls `viewModel.screens.unregister(this)`. The rest of the code base now treats screens as feed observers owned by `restoreManager`. `ViewModelScreen` rebuilds on `onItemsChanged`, `onItemsReplaced` and `onItemChanged`, so a screen kept in the old registry probably never sees those callbacks. I am moving registration to `viewModel.restoreManager.addObserver(this)` and removal to `removeObserver(this)`, and I keep the existing empty-array guard. `unregister()` also calls `onDetach()` so subclasses get one place to release their own listeners when they leave the observer set.

The `create` factory is simply mis-wired. Mode 0 builds `AllAppsScreen`, 1 builds `ChallengeCompleteScreen`, 5 builds `LauncherScreen`, 10 builds `ReorderAppsScreen`, and -1 builds `NoChangeScreen`. The right mapping is 0 to `HomeSection`, 1 to `AllAppsScreen`, 5 to `SearchScreen`, 10 to `AddToBlacklistScreen` and -1 to `ItemsObserver`. Modes 2, 6 and 13 stay as they are, and anything else still throws `SwitchCaseException`. I'll fix the comment about -1 too.

Callers now use different names. `ViewModelScreen` reads `isInAdapter` as a property and `ScreenManager` reads `currentLauncherScreen.hsiList`. The scrollbar API is `setCurrentScreen`, which `refresh()` and `ViewModelScreen.finishUpdate()` need. So `isInAdapter()` becomes a property with the same body. That also lets `refreshForPackages` keep its local snapshot, which now reads the property once before the loop. `hsiList` is a plain alias over `items`. I'm adding a protected `mainViewModel` accessor, open `title` and `doneIcon` that default to null, and a vararg secondary constructor so subclasses can pass feed ids without building an array. I'd rather add these small accessors than rename `items` and `viewModel` everywhere, because the existing body and subclasses keep working.

For replacing rows, I want one call that both stores the list and pushes it to the adapter only when this screen is current, so a hidden screen never overwrites what is displayed. `setSections` does the same with the scrollbar, using `setCurrentScreen(this, true)`. A Kotlin `setItems`/`setSections` function probably clashes on the JVM with the generated setters of the `items`/`sections` properties. That is why they get `@JvmName("replaceItems")` and `@JvmName("replaceSections")`. If the incoming list is already a `MutableList` I store it as is, otherwise I copy it into an `ArrayList`. The caller's list may then be shared, which is acceptable here. Call sites that used `viewModel.screens` elsewhere still need a look.

Tests should pin down several things. The factory should return the expected class for every listed mode, including -1, and throw for an unknown mode. A screen built with an empty magic array should not be added to `restoreManager`, while null or non-empty arrays should be. `unregister()` should remove the observer and invoke `onDetach()`. `replaceItems` should call `adapter.setHomeItems` only when `isInAdapter` is true, and should still update `items` when it is false.